ViewItem now takes a type parameter, so the number-input and time-picker helpers in LogPageViewModel, which still declare their item parameters as a bare ViewItem, no longer compile. Nothing about how these dialogs behave should change: the number input should still start from the item's current Int (or 0) and store an Int, and the time picker should still store a LocalTime and call its callback. The module needs to build again.

Four methods take a bare ViewItem: showNumberInput, setNumberValue, showTimePicker and setTimeValue. All of them read or write keyValue as an untyped value. showNumberInput casts keyValue to Int? and falls back to 0. setNumberValue stores value.toInt(), which throws on any string that is not an integer. setTimeValue stores LocalTime.of(hour, minute) and then invokes onTimeSet. With ViewItem now generic, these signatures need a type argument.

I could narrow them to ViewItem<Int?> and ViewItem<LocalTime?>. That would make the cast in showNumberInput unnecessary. But it would also force every item that reaches these helpers to be declared with that exact type, and I would have to trace each caller. The other sites that move with this one (LoginViewModel.onFieldChanged, ForgotPasswordViewModel.updateValue, TermsSwitch, the health-plan forms, PregnancyWeeksPregnantScreen) all use ViewItem<Any?>. So I use ViewItem<Any?> here too, leave the cast as it is, and keep the function bodies unchanged.

One thing still needs a look: how the items passed to these functions are declared. If ViewItem<T> is invariant and some caller holds a ViewItem<Int?>, it will not fit a ViewItem<Any?> parameter, and that declaration would have to widen as well. A test should check three things. The number dialog seeds from the stored Int, or from 0 when keyValue is null. A result like "5" is stored as the Int 5. The time picker stores the chosen LocalTime and calls onTimeSet once when it is given.